The callback classes in this package are hard to read and maintain. They implement an interface with an unclear name and refer to the scene class by another unclear name. On top of that, the callbacks do not share one entry-point method name: some use execute, others reset, render or increment. I want these classes to read clearly and to be called through one common entry point, without any change to what each one does when it runs.

Updater currently implements the unclearly named callback interface and exposes execute(). It holds the scene object, whose type name is equally unclear, and calls that type's static postpone and scheduleRetry helpers. Its behaviour is narrow. It clears both handles first. If the state is open and its status is not one of the special statuses, it postpones the state by 500 ms. If the state is open and the status is one of 7, 10, 22, 31, 21 or 25, it schedules a retry with a fresh empty Vector. The problem is not in this logic. The problem is that the interface and scene names say nothing, and sibling callbacks each pick their own method name.

I am renaming the interface to ModAction with a single run() method, and the scene type to GameScene. That matches what the other callbacks become. StateResetter, NoOpRunner, FirstHandler, SecondHandler, ModuleRunner, PrizeAction and the rest switch to ModAction and run(). I could keep execute() and only rename the types, but callers would then still have to know which method each callback uses. One name removes that. Updater's body stays as it is apart from the renamed type in the two static calls. The status helper class keeps its unclear name for now, because giving it a proper name needs its own look.

Every caller that invokes execute() on one of these callbacks has to move to run(). The static helpers on GameScene must keep their signatures. A test should check three things: a closed state only nulls both handles; an open state with a non-special status postpones by 500; and each special status schedules a retry with an empty Vector.